The room connection state enum in the classroom RTC package is called ConnectionState2. The "2" says nothing about what the type is, and it makes readers wonder whether an older ConnectionState still matters. Every presenter and the room manager refers to it: RecordClassRoomPresenter, ClassRoomPresenter, GroupClassRoomPresenter and ClassRoomManager. The type should get a descriptive name that says it models the room's connection lifecycle. All references should move to that name, with no change to any state value or transition. Clear naming matters because these states drive join, leave, reconnect and timing logic that several people maintain.

In RecordClassRoomPresenter the enum is used in several places. It is the type of the private roomState field, which starts at UNKNOWN. It is the parameter type of onRoomStateChanged, whose when branches handle LEAVING (camera off, dismiss the reconnect timeout dialog), RECONNECTING (camera on, and run reconnectTimeoutTask when the old state was also RECONNECTING) and CONNECTED. It also appears in the CONNECTED guards of syncMediaBrowse and checkEnterClassRoomStatus. None of that logic is wrong. The only problem is the opaque name, which is hard to search for and to reason about next to the RTC SDK's own connection states.

I'm going with RoomConnectionState. It keeps the "connection state" meaning and scopes it to the room, which fits values like REFRESH_LEAVING and LEAVED that belong to the room lifecycle, not the transport. I considered adding a typealias and migrating slowly. That would leave two names in circulation, which is exactly the confusion I want to remove. A plain rename in one pass is cleaner. The enum constants keep their names, so each call site only changes its qualifier.

The rename has to reach everywhere the type appears. That covers the enum declaration and the listener interfaces that declare onRoomStateChanged and onConnectionStateChanged. It covers ClassRoomManager's roomState, its isLeaving check and its updateRoomState calls, plus ClassRoomPresenter and GroupClassRoomPresenter. GroupClassRoomPresenter needs extra care because its PatchProxy calls pass the enum's ::class.java in the signature arrays. Those arrays have to change along with the parameter types so the dispatch signature still matches. Any hotfix tooling that keys on the old class name probably needs a look too. So do string references to the type name elsewhere, such as ProGuard rules or reflection, which I still need to search for. The imports in RecordClassRoomPresenter change only the imported name, and its neighbouring imports stay as they are.

Tests should pin down that behaviour is identical. In the record presenter, two RECONNECTING callbacks in a row still run the timeout task. A single RECONNECTING after CONNECTED does not. checkEnterClassRoomStatus enters the room only when apiResults is initialized, the room is joined and the state is CONNECTED. syncMediaBrowse still returns early for every state other than CONNECTED. A compile across all modules is the main check that no ConnectionState2 reference is left.